Playlist serialisation in StreamboxCache (and in the login result callback) goes through the in-house json SerializerBuilder/Serializer wrapper. We want these writes to use Gson directly, with HTML escaping turned off. The JSON output and the error behaviour should stay as they are today.

Right now, when the list is non-null, the method builds a SerializerBuilder and calls configure(). It then builds a Serializer and writes the list through serializer.newWriter into a StringWriter, using the runtime class of the list as the type. An IOException is rethrown as WrappedException with code 2. The cleanest move is to swap this for a GsonBuilder with disableHtmlEscaping(), create the Gson, and call toJson(list, type, newJsonWriter(writer)). I am assuming configure() amounted to turning HTML escaping off, which is probably true but still needs a check. Otherwise characters like < or & in titles or URLs could come out escaped and differ from what is already cached.

The null early-return, the runtime-class type argument and the IOException wrapping all stay as they are. LoginResultCallback builds its serializer the same way and needs the same swap. The json.* imports go in both places. A test should serialise a list whose strings contain HTML-sensitive characters and assert they are written unescaped.